StringListItem, like many other classes in the codebase, calls the Kotlin runtime's null-check and equality helpers through an unclear alias, W7.B_2, with one-letter methods (f, a). Readers cannot tell what these calls do without looking them up. The calls should name the standard Kotlin intrinsics directly so the code reads plainly. Behaviour must not change: the same parameters are checked for null with the same names, and equality compares the same fields.

Right now StringListItem makes two kinds of call through W7.B_2. The constructor calls B_2.f(text, "text") so that a null text fails early, since hashCode uses text without checking it. writeToParcel calls B_2.f(out, "out") to do the same for the parcel. equals calls B_2.a on each field in turn (text, key, subText, accessoryText, filterableContent), which is a null-tolerant equality check. Judging from how these calls are used, f probably acts like checkNotNullParameter and a like areEqual. I still want to confirm that against the B_2 class itself, because the whole change rests on that mapping.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Leaving the alias in place and adding comments would be weaker, because every call site elsewhere would stay opaque. The same rename is underway in other classes, some with an import of Intrinsics and some with the fully qualified name. This file has no B_2 import, so I will use the fully qualified form, which also keeps the import block unchanged. The parameter name strings stay exactly as they are, so any error messages still name the same parameter. The field order in equals and the parcel write order remain identical, so CREATOR stays in step.

A test should pin down three things. First, constructing with a null text still throws. Second, writeToParcel with a null parcel still throws. Third, equals is true for items whose fields match, including fields that are null on both sides, and false when any one field differs.